The calendar list tabs are identified everywhere by bare integers 0–3 for showType. Reading code like `showType == 3` doesn't tell you which tab is meant, and a wrong digit slips through unnoticed. The tab kinds (all, remind, record, collect) should be referred to by name throughout the calendar list code.

Right now CalendarListDataCallBack branches on showType with `0 ->` and `1 ->`. Type 0 saves the page-0 cache. Type 1 handles pending system calendar entries unless postMap has an "article_date" filter. The same literals turn up elsewhere. CalendarFragment's pager builds the tabs with newInstance(0..3), SelectDateObserver compares against 3, 1 and 0, RemoveItemObserver compares against 3, the load-more listener switches on 3, and HelperBindDataListener checks for 3. Nothing ties these numbers together, so you have to remember which digit is which tab. I'll give CalendarListFragment named constants TYPE_ALL, TYPE_REMIND, TYPE_RECORD and TYPE_COLLECT and use them at every one of these sites, so each type is defined in one place.

The constants need to keep the values 0, 1, 2 and 3 so nothing changes at runtime. The pager's else branch must still produce TYPE_COLLECT for position 3 and above. The null checks on showType stay as they are. A test should confirm each pager position maps to the same type as before, and that the callback still caches only page 0 for TYPE_ALL.